The download screen does not adapt to where it runs. The default download address is a fixed host, and downloads are saved under a hardcoded /sdcard path. On devices or test environments where external storage is mounted elsewhere, or where the app's server address is configured differently, downloads go to the wrong place or fetch from the wrong server. The address should follow the app's configured server, and the save location should follow the device's real external storage.

Right now DownloadMainActivity starts with a literal default url pointing at a fixed downloads host. Both enterBtn and the other download path build savePath from the literal "/sdcard/A_QCZL_Download/", and the second one also passes that literal to isInsideFolder. Neither follows the environment. Elsewhere the app already builds addresses from unnamed.AppConfig.baseUrl; Down_yyp2p_Activity is moving to that pattern as well. So I'll make the default url AppConfig.baseUrl plus "/parkinglot.apk", keeping the same file name so behaviour only shifts with the configured base. For storage I'll use Environment.getExternalStorageDirectory() plus "/A_QCZL_Download/". That is the platform's answer to where external storage is, and the tests already set ShadowEnvironment's storage state to mounted.

One edge case matters. isInsideFolder compares savePath against the folder, so both must come from the same base string. If one used the literal and the other the environment path, the check would fail and the method would log "错误" and return. I'll build both from the same expression. The @SuppressLint("SdCardPath") on enterBtn could probably go now, but it does no harm. A test should start a download and assert that the requested url begins with the configured base. It should also check that the save path sits under the external storage directory and that the isInsideFolder check passes for a normal file name.